When the purchase server's reply is unusable, either malformed or missing what the PayPal plugin expects, the game currently gets no result for that command. It should receive the "JSON format error" failure. Separately, a payment the server confirms a few seconds after the success page loads should still be reported as paid.

Right now the order request handler parses the server reply inside a try block. If the expected content is missing, the inner if simply has no else branch. If parsing throws a JSONException, the exception is only printed. Either way no callback fires for that request code, and the caller waits forever. The failure already used elsewhere for a bad request is onError with reason "JSON format error", so I want both the missing-content branch and the JSONException catch to report that same error rather than inventing a new one. The outer catch of Exception I leave as it is.

The other problem is in waitUntilSuccess. The retry is posted with postDelayed at 2, which is milliseconds, as the comment says. All the retries therefore run almost at once and probably use up the limit before the server has recorded the payment. At that point curRequestCode is reset to -1. Changing the delay to 2000 and fixing the comment to say 2 s spreads the polling across seconds instead.

Tests should check three things. A request missing its key, or pointed at a bad URL, reports "JSON format error". A success page followed by a payment marked paid about a second later ends up reported as usersuccess. Nothing is reported before the payment is marked. The test helper that advances the main looper needs to step in seconds to cover this.